The ramp-chain bookkeeping in LevelTracker is hard to follow. The public method GameScreen calls when the rider takes a ramp is named setM2. The fields it writes, hitCode and lastCode, suggest event codes when they really hold ramp indices. The counter that drives the fever bonus and two achievements is called flyingEndedbyCol, which has nothing to do with collisions. I want these to read as what they are: the current ramp, the previous ramp, and the length of the ramp chain. Behaviour must stay exactly the same, and the callers, including the test, must keep working.

Today GameScreen calls setM2(index) when the rider is on the ground, near enough to a RAMP, and about to start move 14. setM2 copies hitCode into lastCode and stores the new index in hitCode. In case 14 of the event handler, the counter goes up only when lastCode differs from hitCode, that is, when this ramp is not the same one as before. At 2 it shows string 22 and sets feverLength to 65536. At 3 it sets feverLength again and shows string 78. Later, the goal checks award achievements when the counter is at least 2, and one of them also needs currentCode equal to 13. resetMult sets the counter back to 0 and both indices to -1. Nothing here has to do with codes or collisions, so the names mislead anyone reading the fever logic.

The fix is a pure rename. I'm choosing rampIndex, previousRampIndex and rampChain for the fields and setRamp(int index) for the method. I could keep setM2 as a deprecated wrapper. But the only callers I know of are GameScreen and LevelTrackerTest, and I update both, so a second entry point only keeps the confusion alive. I'll still search the project for any other setM2 use before removing it. The comment in case 14 also mentions setM2 and should be reworded to talk about ramps.

The semantics must not move. The comparison stays a strict inequality, resetMult still seeds both indices with -1, and the thresholds 2 and 3 and the >=2 checks stay unchanged. Because resetMult seeds -1 and real indices are never negative, the first ramp after a reset still counts. The existing LevelTrackerTest replays move strings and calls setM2(ramp++) on each 'r'. It should pass with only that call renamed, which confirms the chain counting and the achievements behave as before.